The order-book list on the k-line screen no longer matches the trade view model, the countdown view model or its list adapter. Those have changed how they expose the order-book feed and the precision setup, so this fragment no longer builds against them. It needs to follow them and keep its behaviour: the same clearing on a symbol switch, the same progress indicator and the same countdown gating.

Today the fragment calls the adapter's setupFormats on a symbol switch, observes tradeViewModel.deepList, and reads countDownViewModel.remainingTime.getValue() straight into a Long. The adapter now offers initPrecision for the quantity and price scales, and the order-book LiveData is now askBidsLiveData. The same renames run through the sibling fragments, such as tradesData, symbolData and depthChartLiveData, so I am aligning with those names rather than adding aliases in the view model. remainingTime probably no longer hands back a Long directly, so I cast the value explicitly instead of changing the countdown view model's type, which the activity also observes.

The behaviour must not move. When the adapter exists, a symbol switch still clears orderList, reapplies the scales, notifies the adapter and shows the progress bar. In the observer, only a non-empty result hides the indicator. A null or non-positive remaining time still replaces the list, and updates that arrive during a positive countdown are still dropped, even though hasCountDown reads oddly. Tests should cover two things. First, a positive countdown keeps the old list, while null and zero replace it. Second, a symbol switch clears the rows and shows the indicator.